The shared recyclerview utilities and the article list view model have changed shape, and the article header list adapter no longer compiles against them. The adapter classes, the view holder base, the board state accessor and the margin row's binding all take different arguments than the header adapter and its nested header-article adapter expect. Please bring the header adapter in line so the article list builds again. Every header row type must still render: single and list headers, the board ad, margins and dividers. Diffing and the board-channel analytics value must behave as they do today.

Today the header adapter extends MultiTypeListAdapter with three type arguments: the ViewType enum, the item type and a BindingViewHolder of that item. It passes the diff key as a named diffIdentifier lambda that returns it.viewType. It holds a BaseArticleListViewModel with two star projections. The nested HeaderItemAdapter extends BaseListAdapter with an item type and a view holder type, and its onCreateViewHolder returns BindingViewHolder<BoardInfo.HeaderArticle>. The analytics block reads the board through boardFlow.stateData(). All of these now point at signatures that have moved.

The shared base classes now take only the item type, plus the view type for the multi-type adapter, in the order item then view type. The subject adapters show the same move: BindingViewHolder becomes generic over its item, and onCreateViewHolder returns RecyclerView.ViewHolder. The view model is no longer generic, and the state accessor is now getStateData. So the fix is mostly re-typing. MultiTypeListAdapter<ArticleHeaderListItem, ArticleHeaderListItem.ViewType> gets the same { it.viewType } key passed positionally with null as the second argument, matching how the subject adapters pass null to BaseListAdapter. HeaderItemAdapter keeps its it.id key. I could instead wrap each view holder in an adapter-specific generic type so createViewHolder could keep returning BindingViewHolder<ArticleHeaderListItem>. But the concrete holders bind subtypes such as SingleHeaderItem, so they are not BindingViewHolder<ArticleHeaderListItem>. Declaring the return as BindingViewHolder<*> is the honest type and lets the existing when branches stay as they are.

The item side matters for the diff key. ArticleHeaderListItem now implements TypedListItem, and getItemType is routed through currentViewType. The single and list header subclasses pin that value with final overrides to the same ViewType they pass as viewType. So keying on viewType still gives one identity per header kind. Two headers of the same kind would still collide. That is existing behaviour, and I should not change it here.

The margin row is the part I'm least sure about. SectionMarginBinding.inflate is now called with only the inflater and parent, without the false flag. I need to look at what the generated two-argument form does with the parent. A RecyclerView item view must not be attached to the parent by the adapter, so if that form attaches, Margin8ViewHolder would probably break at runtime even though it compiles. The exhaustive when over ViewType also has to keep compiling, so each enum constant still needs its branch. I also still need to check the call sites that build this adapter and the rest of the view model's users.

A test should pin down a few things. Submitting lists that differ only in a header's articles keeps the same row identity. createViewHolder returns a holder for every ViewType constant. The margin holder's view has no parent when it is returned. The analytics BoardChannel param carries getStateData()?.channelDescription, and it is null when no board state has arrived yet.